The view-binding code in the add-product item adapter uses local names that hide what each view is. The textarea field is called `textView`, even though it is an EditText bound to `edit_feedback`. The single-line field bound to `et_name` is called `tveditets`, and the arrow ImageView bound to `iv_arrows` is called `tv_arrow`. Anyone reading the branching for edit_text, select_regions, date_time and textarea rows has to keep checking which widget is which. I want these locals to say what widget and field they hold, with no change to row behaviour.

In `convert`, three views are pulled from the holder under misleading names. `textView` is an EditText bound to `R.id.edit_feedback`. It is shown only for "textarea" rows, gets the placeholder as its hint and value[0] as its text, and has its own TextWatcher. `tveditets` is the EditText bound to `R.id.et_name`, and the edit_text, select_regions and date_time row types use it. For "edit_text" it shows the title and then value[0]. For "select_regions" it shows value[1] when the list has two entries and is made non-focusable. For "date_time" it formats value[0] seconds and is also non-focusable. `tv_arrow` is an ImageView, not a TextView, and its visibility flips depending on whether the row is "edit_text", "title" or anything else.

These names are the whole problem. A `tv_` prefix on an ImageView and a generic `textView` on an EditText invite mistakes. For example, someone could attach a watcher to the wrong field, or toggle the wrong view's visibility when adding a new row type. The long comments above the write-back watcher already have to explain which field is shared by which types, and clear names make that reasoning much easier to follow.

I'll rename `textView` to `etFeedback`, `tveditets` to `etName`, and `tv_arrow` to `ivArrows`. Each new name follows its layout id and uses an `et`/`iv` prefix for the widget type. I'm not moving to view binding or splitting `convert` into per-type helpers, even though the long chain of `item.getType().equals(...)` checks suggests it. That would change structure and risk behaviour. The aim here is readability with identical runtime effect. I'm also leaving the other locals alone on purpose: `requiredStar`, `tvTitle`, `lin_item`, `llimage` and `tv_xing`. Note that `tv_xing` is bound to `R.id.tv_xings` while `requiredStar` is bound to `R.id.tv_xing`, which is confusing in its own right. Renaming those belongs in a separate pass so this one stays easy to review.

The main risk is missing a reference. All three locals are `final` so the anonymous TextWatchers can capture them. I need to check the watcher bodies and any click listeners further down `convert`, because they may read `tveditets`, `textView` or `tv_arrow`, and every such use has to move to the new name. The compiler will catch leftovers, since the old names will no longer exist. I also need to avoid shadowing: none of the new names should collide with a field or parameter of the adapter, and that still needs a quick look at the class members.

Nothing outside this method should change. These are method locals, so no other file depends on them. The layout ids, hint and text assignments, focusability calls, visibility constants (INVISIBLE vs GONE differ between the two EditTexts and must stay as they are) and the `setIsRecyclable(false)` call stay exactly the same. The comments already describe behaviour in terms of fields and types rather than variable names, so they need no edit.

For verification, a successful compile is the main check that every reference was renamed. Beyond that, a check on each row type should pin down unchanged behaviour. Textarea rows still show the feedback field and write back through its watcher. Edit_text rows show value[0] over the title, with the arrow invisible. Select_regions rows show value[1] only when there are two entries, and are not focusable. Date_time rows render the formatted seconds. Title rows hide the arrow. Any existing adapter test asserting on these visibilities and texts should pass untouched.